Screens that restore their state after the device turns, or after the system ends the app's process and later relaunches it, are not covered by the Robolectric tests. Some of them probably crash on restore. Payment, transfer and search screens read saved list indexes back into the static lists kept by the loaders, and after a new process those lists are empty. The tests need an easy way to rebuild a screen from its saved state, both in the same process and in a fresh one, so these paths can be tested and kept working. The test setup also has to work with a bank test server that serves over TLS.

The test base starts a BankServer, points the client at it with bank.url(), and grants the needed permissions. It then clears the Session. Today it builds the analytics tracking server itself as "127.0.0.1:" plus the port that bank.start returns. It has nothing that saves an activity's instance state and recreates the activity. So no test ever reaches onSaveInstanceState or onRestoreInstanceState. Those screens index into PayeeListLoader.payees, PaymentListLoader.searchAccounts and searchPayees, and AccountListLoader.accountList. They also index into the activity's own accounts list. They do this without checking whether the list exists.

I'll add two helpers. The first, recreated(activity), saves state into a Bundle through Instrumentation.callActivityOnSaveInstanceState. It then builds the same activity class again with Robolectric, from the same intent, and calls setup(saved). That runs the whole lifecycle, restore included, which is the same thing the system does on rotation. I prefer this to Robolectric's controller recreate(), because the helper takes an activity the tests already hold from their screen-walking helpers and returns a fresh instance. The second helper, recreatedInNewProcess, models process death. It clears the Session, marks the user logged out, and nulls the static loader lists, then calls recreated. Those statics are what a new process would lose, and the saved Bundle is what it would keep. I should check whether other static caches also need resetting.

On the server side, the bank now serves TLS. The setup sets the default HttpsURLConnection socket factory from BankServer.tls(), and it takes the tracking address from bank.trackingServer() instead of building it from the port. The return value of start(0) is no longer needed.

The activities need guards to match. PaymentActivity and SearchHistoryActivity should skip restoring a selection when the loader list is null. SearchTransferActivity should fall back to an empty account list and check each index against accountNumbers.length. The tests should pin down a few things. A recreated transfer form still reports the missing "to" account. After a new process, the payment and transfer forms ask again for a payee or a "from" account instead of crashing. Search screens keep their start date across a new process.